Temperatures above 25.5 °C are decoded wrongly: when the high byte is set, each reading comes out one tenth of a degree too low. Values on the valid side of the upper limit can also be misjudged. Readings should show the true value, the range check should use it, and the log should store it.

The decoder joins the two raw bytes as if the high byte were worth 255 tenths. The existing test comments show this: 451 is described as low 196 plus 255, and 390 as low 135 plus 255. A two-byte big-endian value should weight the high byte by 256, so every reading with a non-zero high byte is one tenth short. I am making the decoder compute high times 256 plus low. I keep the low byte unsigned, since the "low 200, unsigned" case has to stay a plain 20.0. Readings with a zero high byte keep decoding the same way.

The test's read helper probably builds the raw bytes with the same faulty split, so it needs the 256 weighting as well. Otherwise the test just agrees with the bug. In the test, 451 becomes 256 plus 195 and 450 becomes 256 plus 194. That pins the upper boundary: 450 is accepted and 451 is out of range. On the low side, 199 is rejected and 200 is accepted. I am replacing 390 with 400, which splits cleanly as 256 plus 144. The logged sequence then becomes 20.0, 40.0, 45.0, which checks that the corrected values reach TemperatureLog. I still need to check other callers that decode these bytes.